The nested enum on TeamHistoryAdapter that picks how a team's match history is displayed is being renamed from ShowType to DisplayMode. The new name says more plainly what the value controls. FutureMatchBinder still builds its guest and home history adapters with TeamHistoryAdapter.ShowType.SHOW_FUTURE_MATCH, so it will not compile once the enum is renamed. It needs to use the new name. The future-match panel should behave exactly as it does now, with no change to what is shown.

FutureMatchBinder builds its adapters only when v.homeList has no adapter yet. For each side, if futureData exists and the matching season race list (getGuestSeasonRaceList or getHomeSeasonRaceList) is non-empty, it builds a TeamHistoryAdapter over that list. If not, it makes the empty-text view visible and builds the adapter over an empty ArrayList of TeamInfoBean. All four constructor calls pass TeamHistoryAdapter.ShowType.SHOW_FUTURE_MATCH as the display argument. After that, both adapters get LotteryType.JCLQ.

The enum type is being renamed to DisplayMode, and its constant SHOW_FUTURE_MATCH keeps the same name. So the only change needed here is to swap the type qualifier in all four calls. Each side has one call on the data path and one on the empty fallback path, and I have to catch all of them or the class won't build. I'm not adding an alias or a deprecated ShowType that forwards to the new enum. That would leave two names for one idea, which is the confusion the rename is meant to remove. The list checks, the empty-text visibility and the JCLQ setting stay as they are.

Other places in the project probably construct TeamHistoryAdapter with the old enum too, such as other match binders, and those need the same update; I still need to look for them. A full compile is the main check that nothing was missed. For behaviour, a test should show that with empty or null futureData both empty texts become visible and both adapters are still created in future-match mode, and that with populated lists the adapters receive those lists.